ChartCanvas no longer builds against the reworked drawing and text-writer interfaces. Several of their methods have been renamed so that names say which way a unit conversion goes (model units to device pixels, or back) and what a text call does. ChartCanvas still calls the old names when it reads layout metrics, gives the chart core its unscaled size, and draws a plain message. It needs to use the current names with no change in what it draws or measures, so chart rendering and sizing behave as before at every zoom level.

ChartCanvas talks to the Canvas in three places. In the metrics block it turns fixed model distances (18, 36, 72, 144, 360) into pixel gaps with canvas.scaleX/scaleY, clamping each to at least 1 so insets never collapse at small zoom. When sizing, it turns the pixel width and height back into zoom-independent units with unscaleX/unscaleY before calling core.setSize. In showText it calls setClip, appends the message to the FormulaWriter with append, and draws with drawLabel. Those Canvas and FormulaWriter methods now go by other names. The old scale/unscale pair never said which side was pixels, so the replacements are toPixelX/toPixelY for model-to-pixel and toTwipsX/toTwipsY for the reverse, plus setBounds, drawText and appendString.

I keep this a mechanical rename. Each old call maps to its new one with the same arguments, and the max(…, 1) clamp stays where it is. I don't add wrappers or keep the old names as aliases, because that would hide which direction each call converts, and that is why the names changed. I should still check that setBounds does the same job for this region that setClip did. I also want appendString to take the same path append took for a plain String, not some formula-specific escaping. h18 is computed from the X axis, not Y. I'm keeping it as it is so this rename doesn't change any measured value, but it deserves a separate look.

Other chart classes are moving to the same interfaces. ChartLayoutItem and ChartGroup2 now cast to ChartItem2 when calling hitTest, instead of Selectable and ChartPart. I'll grep for any other callers of the old Canvas names. For tests, I'd pin the metric values and the size passed to core.setSize at a few zoom levels, including a very small zoom where the clamp to 1 applies. I'd also check that showText draws the message inside this cell's bounds.